The date of an order's transition shows up wrong wherever the orders list groups or labels orders by day, for example in the missing-order report. The day is right, but the month comes out wrong. Dates should match the actual day/month/year the order came in.

The getOrdersTransitionsDate helper on Order parses order.date with the pattern "dd.mm.yyyy". Lowercase "mm" means minutes to SimpleDateFormat, not the month. So the month part of the string is read as minutes, and the month defaults to January. After parsing, the code passes calendar[Calendar.MONTH] on to the three-argument getOrdersTransitionsDate. Calendar months count from zero, so even a correctly parsed date would come out one month low.

I will fix both faults: use "MM" in the pattern and pass the month plus one. I won't add an offset somewhere downstream, because the three-argument overload is probably meant to take a human month number. The ParseException fallback stays as it is. A test should pick a day in a month other than January, ideally near a month boundary. It should then check that the transition date the app shows or sends matches that day, month and year exactly.